In VentilatorScreen, the alarm bell overlay is pinned to the ventilator image with bare integers (6, 7, 3, 4) as the side arguments to constraintSet.connect. A reader cannot tell which edges are meant without looking up ConstraintSet's internals. The sides should be named so the intent is obvious and easy to review. The bell's layout must not change.

Right now the bell image gets four connect calls on the ConstraintSet. Each one ties a side of bellImage to the same side of views.getVentilatorImage() with zero margin, but the sides are written as the integers 6, 7, 3 and 4. Those match ConstraintSet's START, END, TOP and BOTTOM constants. So the code works, but it reads like magic numbers, and it would break quietly if someone mistyped a digit. I'll use the named ConstraintSet constants for both the source and target sides. The compiled values stay identical, so behavior cannot shift. The percent width and height calls after these stay as they are.

The same cleanup is happening elsewhere: DrawerArrowDrawable.setDirection(3) becomes ARROW_DIRECTION_END, and several unclear names get renamed. I won't add a helper to collapse the four calls into one. A plain name swap keeps this trivially reviewable. There's nothing new for a test to pin down beyond the bell still centering over the ventilator image on screen.